The account security screen no longer builds against the current networking and utility code. It still uses the old string helper package and the old names for stopping an in-flight request and for submitting a member's updated profile. The screen needs to work with the service class the other older screens now share. Saving a new security question and answer must still work, and dismissing the loading dialog must still abort the pending request. Otherwise users cannot change their security question.

Today AccountSecurity imports StringUtils from com.ralrolio.lcgj.util and calls apiService.updateMemberInfo to send the question and answer, with the operation flags set to "4". It calls apiService.shutdown() in both loading-dialog onCancel callbacks. The service class the older screens now use documents cancel() as the way to stop a blocking call, and a call stopped that way throws an Exception "shutdown". Sibling screens already import StringUtils from com.ralrolio.lcgj.utils. The breakage is therefore naming drift, and the fix is to follow the shared API rather than keep old aliases.

I could add shutdown() and updateMemberInfo back onto the service as forwarders, but that spreads two vocabularies across the UI. ForgetGestureActivity and PersonInfoActivity are being written against the new names, so I switch this screen to cancel() and, probably, submitUserInfo. The request map and the flow through onSubmitResult stay the same. I also update the javadoc on submitSecurityAnswer, which says that -2 means the call was cancelled by the old method name.

Edge cases: I still need to check that the catch block mapping a cancellation to -2 keys off something the new service still produces, such as the "shutdown" exception message. If it doesn't, a cancelled dialog would show the generic "102" failure. I also need to confirm that submitUserInfo accepts the same map and returns the ResultMsg type this screen casts to. A test should pin two things: that cancelling the dialog mid-request produces the cancelled path and not an error toast, and that a successful submit still reaches onSubmitResult with the server's result code.